Tapping a new member in the new-user list, or tapping the header on the user-management screen, opens a web page that reads the signed-in user's session through the `getUserInfo` bridge handler. Nothing currently checks what that handler returns on either page. If the token, territory or member identifiers are missing or wrong, the page fails quietly. We want a regression test confirming that both pages hand the web page the current session token and territory, plus the right person's identifiers: the tapped member on the invitation page, and the signed-in user on the profile page.

The tests in this class drive the user-management screens through `host` and check what reaches the fake backend, such as the `headIds` stored for a new department. The web-page side of the flow has no coverage. Both pages open a `WebViewActivity`, and the page gets its context only by calling the `getUserInfo` handler through the bridge. This handler is the contract I want to pin down, not the markup. Since no production code needs to change here, the work is a new test plus a small helper in this test class.

I'll add a `userInfo()` helper. It calls `host.bridge("getUserInfo", "")`, parses the JSON with `JsonParser`, and checks the parts that must hold on every page. The `token` must resolve through `server.data.userOfToken` to `u1`, and `terriId` must be `t1`. I'm checking the token through the fake server rather than against a literal, so the test stays valid however tokens are minted. The helper returns the object so each caller can check the page-specific fields.

For the test, I seed a member `m1` / `c1` named 孙悦 with `dutyId` `u2`. I'm inferring that this duty link is what makes the member appear in `NewUserActivity` for `u1`; that still needs a look. I tap the name and assert that the top activity is `WebViewActivity`. Then I check that `terriUserUserId` is `m1` and `userId` is `c1`. Next I go back, tap `headerLayout`, and assert that `userId` is now `u1`. That last step matters: the handler must reflect whichever page is open and must not leak the member data from the previous page.